The generated schema interfaces in app.schemas.xml.document.xml.xml, SectPrType among them, still build on the in-house app.xml.binding layer. The compiled type system they point to is an XMLBeans system. These interfaces should sit directly on Apache XMLBeans so the binding layer is no longer needed for them.

SectPrType currently extends BindingObject. It exposes a static field, sectPr, typed as TypeDescriptor. That field comes from TypeSystemLoader.loadTypeSystem with the interface's own class loader and the system name "schemaorg_apache_xmlbeans.system.sF1327CCA741569E70F9CA8C9AF9B44B2", followed by findType("ctsectpr1123type"). The resource name already points at an XMLBeans-compiled system, so the in-house wrapper is probably just a thin indirection. I want the interface to extend XmlObject. The field becomes a SchemaType obtained through XmlBeans.typeSystemForClassLoader(...).resolveHandle(...), keeping the same class loader, system name and handle string.

The handle must stay byte-for-byte identical, or the lookup will probably fail. The field stays implicitly static final and is evaluated once at interface initialization. The same rewrite is needed in every sibling interface in the package, such as NumeType, RubyType, ColorType and FtnEdnType, since they share the system name. Callers that reference sectPr as a TypeDescriptor still need a look. A test should initialize SectPrType and assert sectPr is non-null and resolves to the expected type.